The touch listener that ModalFrameLayout uses to stop touches from reaching views behind it is called BlockingTouchListener, but it is only used for modal surfaces. The name should make that purpose plain, so readers can tell what it is for. ModalFrameLayout has to keep blocking both taps and touches exactly as it does now.

ModalFrameLayout calls setOnClickListener and setOnTouchListener in each of its three constructors, always with BlockingTouchListener.INSTANCE from the unnamed package. The comment in the first constructor explains why both are set: registering a click listener makes the frame clickable, so touches on empty areas stop at the frame and do not reach views behind it. What I want to fix is only the name. The listener's job is to make a frame act as a modal, so I am renaming the class to ModalTouchListener. That matches ModalFrameLayout and tells a reader at the call site what the listener does.

This is a rename and nothing else. The singleton INSTANCE stays, and the frame still sets both listeners in every constructor. Only the import and the six references here change. The listener class itself also has to be renamed, and any other users of the old name probably need updating as well, so I still need to search the project for them. A test should check that a ModalFrameLayout built with any of the three constructors is clickable and consumes touches on empty areas.